The presenter properties in the profile edit fragment, `presenter` and `photoPresenter`, get their types only by inference from the `presenterDelegate` lambda. The wanted outcome is that each property states its presenter type openly. That makes the fragment easier to read, and it stops a change in the delegate's inference from quietly changing what these fields are typed as.

Right now `presenter` and `photoPresenter` in MyProfileEditFragment are declared with `by presenterDelegate { ... }` and no type. So their types are whatever Kotlin infers from the delegate and the lambdas that build EditMyProfilePresenter and ProfilePhotoPresenter. A reader has to open each lambda to see what the field holds, and the type can shift if the generic signature of `presenterDelegate` ever changes.

I will write `EditMyProfilePresenter` and `ProfilePhotoPresenter` directly on the two properties. I am not using casts or helper accessors. Declaring the type is the smallest fix, and it matches how ProfileImagesGalleryFragment now declares `ProfilePhotosPresenter`. The constructor arguments, such as `controller.getSettings()` and `controller.getMyUserManager()`, stay the same. Behaviour should not change, so the main check is that the project still compiles. If the delegate's `getValue` returns a supertype, the compiler will flag the mismatch, and I will need to look at that.